The ad-detection results code is hard to follow because its names mislead. The AdGroupManager lookup is named as if it searched by signature, yet it returns the apps whose plugins show a given behavior category. Its local lists are named after behaviors but hold plugin descriptions, and an unused HashMap is still created. GroupIndex has a field named "index" that actually holds the number of apps found. Callers also build throwaway manager objects just to get category names. I want names that say what the code does, with no change in behavior.

Right now findGroupsBySignature(categoryid) walks each app's plugins and checks whether any entry in a plugin's behaviors array equals categoryid. On a match it records the plugin name once per app and adds that plugin's description to a list named behaviorList. The local variable is called descriptions even though it holds a single string. A HashMap named behaviorMap is built and never used. In the activity the results go into clildGroup, and GroupIndex.index is set to their size, which makes the field a count, not a position. The GroupIndex comment, "pairs a position", is wrong in the same way.

I'm limiting this to renames and cleanup. The method becomes findAppsByCategory, the lists become descriptionList and description, the unused map and its HashMap import go, and GroupIndex.index becomes count. The field rename spreads to populateGroups and to the adapter's group view, which reads the field for the count text and for the empty/non-empty background choice. I'm renaming locals in populateGroups too, and its parameter becomes report, since it isn't a signature database.

Two call sites construct an AdGroupManager only to reach getCategoryName. The listener already calls it statically, so its instance is dead and can go. The adapter calls getCategoryName on an instance, so I'm switching it to the static form. The dedup through pluginsList, the trailing-comma trim, the ordering with non-empty categories first, and the null-means-skip contract all stay as they are. A test should check that one category gives the same AdAppItem list as before, with descriptions in plugin order and no duplicate plugin names. It should also check that the count field matches the list size.